Saving a planned route in the road activity does not survive a restart. The stored route line and its waypoint markers are written as mapsforge LatLong objects, which Java serialization does not accept, so nothing usable is saved. Loading a stored route is also unreliable: when the stored line is in one of the older formats, the loader ends up reading the wrong entry, and waypoints stored in the older point type are not recognised. A saved route, old or new, should restore its line and waypoints exactly, to the saved points' precision.

Right now the save path hands `routeLine.getLatLongs()` straight to `oos.writeObject`, along with a list of the markers' LatLongs. LatLong is not Serializable, so the write fails. GeoPoint is Serializable and already the legacy format the loader accepts. So I convert every point to a GeoPoint and write the line as a GeoPoint[][] whose only row holds the route. That matches the loader's comment that only the first row of an array form is used. The markers go out as an ArrayList of GeoPoints. To build GeoPoints from plain degrees, GeoPoint needs a double/double constructor. It rounds to E6 integers, so restored points are exact only to millionths of a degree.

The loader has a separate bug. Each fallback in the try/catch chain calls `ois.readObject()` again. When the first cast fails, the next attempt has already moved past the line and reads the waypoint entry instead. I read the line once into a local and cast that same object in each branch, and I do the same for the waypoints.

The waypoint branch has a subtler problem. Because of erasure, the cast `(ArrayList<LatLong>)` succeeds on an ArrayList of GeoPoints, so the GeoPoint fallback never runs and the mismatch only appears later as a ClassCastException wherever an element is used. I force the element check up front by copying through `toArray(new LatLong[0])`. A stored list of GeoPoints then throws an ArrayStoreException inside the try, and the existing catch converts the GeoPoints to LatLongs. One side effect needs a look: `Arrays.asList` returns a fixed-size list. I need to check that nothing downstream adds to or removes from `wayPoints` directly. If something does, it needs wrapping in an ArrayList.

For the line, a GeoPoint[][] fails the List cast, then fails the LatLong[][] cast, and lands in the GeoPoint branch, which is what I want now that it reads the same object. The case of no route line is unchanged: nothing is written and routeSaved is left alone.

A test should place three waypoints and save the route. Then, with a fresh activity, it should load the route and check two things. The restored line should match the original points within 1e-6 degrees. The markers should come back with the same count and positions. A second case worth pinning down is an older save made of an ArrayList of GeoPoints, to show the fallback converts it rather than failing later.